Each of our fragments that shows a progress dialog carries its own copy of the same code: create the dialog from the context, then attach an observer to the view lifecycle that dismisses it on destroy. The repetition is error-prone. Fragments should get a progress dialog tied to their view's lifetime through one shared call.

Right now FMSMyComplainFragment, and many sibling fragments across the apps, call CommonMethods.progressDialogActivity(requireContext()). Each then registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY, so the dialog does not outlive the view. The same five lines are pasted into every fragment. Any new fragment that forgets the observer leaves the dialog open after its view is gone.

I plan to add a fragment-aware helper in CommonMethods, progressDialogFragment, which takes the fragment itself. It builds the dialog and registers the dismiss-on-destroy observer in one place. I pass the fragment rather than a Context because the helper needs the view lifecycle. That probably means it must be called once the view exists, in onCreateView or later, which is where every call site already is. Each fragment then drops its inline observer and the Lifecycle and LifecycleEventObserver imports. A test should confirm the returned dialog is dismissed when the fragment's view is destroyed, including across a view recreation.